The route objects in the navigation layer have names that don't match the screens they open. AppRoute.Security goes to "profile", AppRoute.Home to "web_view", AppRoute.Diagnostics to "voice_prompts", AppRoute.Privacy to "pin_setup", and SessionRoute.Login to "easy_login". Reading the profile screen's menu, you can't tell where each item leads, and that invites wiring mistakes. Every route object should be named after the screen and route string it points to, and every call site should use those names. No destination should change for the user.

Today ProfileScreen opens its destinations through route objects whose names have nothing to do with their route strings. The user info card calls AppRoute.Security, which is "profile". The easy-login item calls SessionRoute.Login.navigate with the isEasyLoginEnable flag, and SessionRoute.Login is "easy_login". The two web-view items, about and help, call AppRoute.Home.navigate with a URL and title, and Home is "web_view". The remaining items use Diagnostics, About, Favorites, Privacy and Main, which are voice_prompts, terms_page, page_settings, pin_setup and seller_mode. Only AppRoute.Insights already reads correctly. The screens work, but the names lie.

I am renaming the sealed objects in AppRoute and SessionRoute to match their route strings, and the NavGraphBuilder registration functions with them. This file then only needs each call site pointed at the object that carries the same string it used before: Profile, EasyLogin, VoicePrompts, WebView, TermsPage, PageSettings, PinSetup and SellerMode. I keep the objects and their navigate helpers and change only the identifiers. That leaves route strings and bundle keys untouched, so saved state and deep links keep working. Replacing the objects with raw strings at the call sites would lose the typed navigate helpers, such as WebView's url and title arguments.

The hard part is that several names are reused for different routes. Login used to be "easy_login" and is now the "login" object, once called Account. Profile moves from the session "home" route to AppRoute's "profile". Onboarding moves from "item_list" to "onboarding", and Home moves from AppRoute's "web_view" to SessionRoute's "home". A missed call site may still compile and quietly send the user to the wrong screen. That is most likely where the old and new objects share a signature, like the plain Onboarding object. So I check every reference by route string, not by name. I also go through the other files that use these objects, such as the terms page's WebView and FirstTimeLoginGuide calls and its popUpTo on the login route, since they change together.

A test should fix each ProfileScreen action to its route string and arguments. The user card should reach "profile" and the easy-login item the easy-login route with the flag passed through. The about and help items should reach "web_view" with their text and title. The other items should reach "voice_prompts", "terms_page", "page_settings", the unchanged Insights route, "pin_setup" and "seller_mode". If these match what the screen produced before the rename, the rename is purely cosmetic.